The profile test and the medical history test both simulate choosing a photo from the gallery, and each carries its own copy of the same block of steps. Each copy builds a coloured PNG, registers it under a content URI, taps the button, confirms the dialog, checks that a chooser was launched and returns the result. The copies differ only in the colour, the button and the URI. Any change to how the gallery pick is simulated has to be made in both places. The gallery-pick simulation should live in one shared place, so that each test states only which button it taps and which colour it expects to see.

ProfileFragmentTest exposes a static picture(color) that creates an 80x60 ARGB_8888 bitmap filled with one colour. It is static so that MedicalHistoryFragmentTest can import it. Each test then repeats the same sequence by hand. It compresses the bitmap to PNG, parses a content://gallery.test/... URI and registers the stream with the shadow ContentResolver. Then it clicks the button, calls clickAlert(BUTTON_POSITIVE) and pulls the next started activity for result off the home activity. It asserts ACTION_CHOOSER and feeds back RESULT_OK with the URI. The only things that vary are the activity, the button view, the colour and the URI. The URIs differ by a path segment, picture/1 against card/1.

I'll replace picture with pickFromGallery(Activity home, View button, int color), which does the whole sequence. I'm wrapping the full sequence rather than adding a second helper for just the PNG and URI, because the chooser assertion and receiveResult are the parts most likely to drift between copies. To keep URIs apart without a new parameter, I'll build the URI from the colour, content://gallery.test/picture/ plus the colour. Two picks of the same colour would then share a URI and the second registration would replace the first. That is harmless because both carry identical bytes.

The medical history test needs its static import switched from picture to pickFromGallery. Its imports of Activity, Intent, Bitmap, Uri, RuntimeEnvironment and the byte-array streams then go unused and should be dropped. Its imports of DialogInterface and Color stay. The awaits afterwards stay unchanged and keep pinning the behaviour: civAvatar shows red and ivMedicalAidCard shows blue. The helper still asserts that a chooser intent was started.